The SSURGO map-unit queries hard-code their spatial reference IDs instead of using the configured values the class already relies on elsewhere. The point lookup that decides whether a location is in CONUS builds its point with SRID 0, while the intersection query builds its input shape with the configured geometry SRID. If those SRIDs differ, the point never matches any soil polygon and the lookup comes back empty. The area and intersection-shape expressions also fix the geography SRID at 4326 inline. All of these queries should use the configured SRIDs consistently, so the lookups work whatever SRID the database stores.

Two SQL builders in mssql_ssurgo use literal SRIDs. The intersection query already builds the caller's shape with DB_GEOM_SRID, so that it matches the spatial reference of ssurgo.soilmu_a.the_geom. Its outer select, though, converts intersectPoly into a geography with a literal 4326, both for the area (STArea divided by 4046.86) and for the optional intersectionShape text. The CONUS query builds its point with a literal 0. In SQL Server, comparing geometries whose SRIDs differ makes STIntersects return NULL rather than 1, so the "= 1" filter drops every row. That means the CONUS lookup only works when the column happens to be stored with SRID 0, which seems unlikely given the other query uses DB_GEOM_SRID.

The fix is to reuse what the class already defines. The point in the CONUS query gets DB_GEOM_SRID, matching the intersection query. Both geography conversions use a named geography SRID constant instead of 4326, so the WGS84 assumption sits in one place. I intend to reference DEFAULT_GEOG_SRID for that, but I still need to confirm it is declared in this class or in MSSQL_SOILS. If it is missing, it has to be added or the build breaks. The index hint on geom_sidx stays as it is. I am not changing escapeQuotes, the CASE listing state codes, or the ordering, so only the SRID arguments move.

A test should pin down the SQL text each builder produces. The CONUS query must embed the DB_GEOM_SRID value in its STGeomFromText call, not 0. The area expression in the intersection query must carry the geography SRID value whether returnIntersectionShape is true or false, and the intersectionShape expression must carry it when returnIntersectionShape is true. Against a real database, a point known to lie inside a CONUS polygon should return one row with CONUS = 1 once the SRIDs match.